The day check behind the daily puzzle stats is hard to read. Every time the code asks whether the stored day is today, it casts the clock's value to Date. In one place it wraps a Date's milliseconds in a new Date only to read the milliseconds back out. The code that stamps today when saving or resetting the stats does the same casting. This noise hides what is being compared and adds one more place for a mismatch to slip in. I want these expressions to read plainly, with no change in behaviour.

Several methods in this class work out whether the stored puzzle stats belong to today. The getters for the daily score and the solved count do this, and so does the method that adds a score. Each one reads PuzzleSpentDateKey, cuts the stored time down to midnight with the deprecated year, month and date constructor of Date, and compares its millisecond time with AdClock.today(). Every read of AdClock's value is wrapped in a cast to Date before getTime is called. The reset and save-date methods cast the same way when they store today's time. addPuzzleScore goes further: it builds a new Date from the midnight Date's getTime() and then calls getTime() on that again. The round trip does nothing.

The casts are probably left over from a time when AdClock's value was not typed as Date. Removing them only compiles if the field now has that static type, so before I touch anything here I need to check how AdClock declares value. The sibling cleanups depend on the same kind of change. GameStatsDialog drops its Hashtable and LevelRecord casts on the levels field, and BoardGamePuzzleActivity drops its own new Date(...).getTime() round trip. All of this points to typed declarations being in place, and to this class catching up with them.

I am keeping the work to removing casts and the pointless wrapper. I am not reshaping the comparisons. The isToday expression is repeated almost word for word in several methods, and a shared helper would be tempting. But the goal is readability with behaviour held fixed, and merging the methods is a separate decision. I also leave the AdClock wrapper around the midnight time in the getters. That route differs slightly from addPuzzleScore, which compares the raw midnight Date. Whether the two are truly the same depends on what AdClock's constructor does with a long, which still needs a look. Keeping each expression's meaning exactly as it is avoids quietly changing the logic.

The edge cases stay as they were. A missing key defaults to 0, which becomes some midnight far in the past, so the check reports "not today". The getters then return 0, and addPuzzleScore resets the stats before storing the score. The midnight cut-off uses the local time zone through the deprecated constructor. The check also relies on AdClock.today() giving local midnight as well, since the two sides are compared for exact millisecond equality. None of this changes here, and I should not touch any of it while tidying.

Tests should pin down that behaviour is unchanged. With the stored date set to some time earlier today, the score and solved-count getters return the stored values. With the stored date set to yesterday, they return 0. addPuzzleScore on a fresh day should reset the stats and leave only the new score, while on the same day it should add to the existing total. resetPuzzleStats and savePuzzleSpentDate should store exactly AdClock.today()'s millisecond time. A build with the casts gone also confirms that the value field's type is what I expect.